The tab strip's page listener no longer fits the sliding tab layout or the standard androidx ViewPager. It still targets an old pager callback type and old names on the layout, so the tab bar cannot be wired to the pager. The strip should again follow swipes and page selection, scroll to keep the current title in view, and pass every page event on to any listener the app has set on the tab layout.

TabPageListener implements the PageChangeCallback interface from app.pager. On scroll it computes an extra offset from positionOffset and the selected title's width, then calls layout.scrollToTab and forwards the event to layout.viewPagerPageChangeListener. onPageScrollStateChanged stores the state and forwards it. onPageSelected updates the strip's selectedPosition, resets positionOffset to 0, invalidates, and scrolls to the tab, probably only when the pager is idle. SlidingTabLayout is moving to the androidx ViewPager. It now has a field called pageChangeListener of type ViewPager.OnPageChangeListener and a selectTab method, and it registers this listener with viewPager.setOnPageChangeListener. The current class matches none of that.

I could keep the custom interface and add an adapter that bridges it to the androidx one. But the layout passes this object straight to the ViewPager, and the app's own listener is already of the androidx type. Implementing ViewPager.OnPageChangeListener directly removes a useless layer. So I change the implemented interface and the type of the local listener variables, call selectTab instead of scrollToTab, and read pageChangeListener instead of viewPagerPageChangeListener. The scrolling logic itself stays as it is.

Some behaviour must be kept: with no selected title the extra offset is 0, and a null app listener is skipped in all three callbacks. Other code has to move with this, such as PageChangeListener and PagerAdvanceListener, which switch to the androidx interface and getCurrentItem. A test should check these things:
- A scroll calls selectTab with positionOffset times the title width.
- Each callback reaches the app listener with the same arguments.
- Page selection while idle resets the strip's offset to 0 and selects that tab.